The binary logger decides how to handle each record by switching on raw tag numbers such as 0, 257, 272, 514, 544, 768, 770 and 4095. These bare numbers are hard to read and can silently drift from the tag values the shared binary read/write helper uses. The dispatch should refer to the same tag definitions as the rest of the binary format, with no change in behaviour.

Right now the switch in BinaryLogger matches literal integers. Each case calls a writer: writeCI_PROLOG_START, writeCO_HEADER_START with true or false, writeCO_CONTAINER_START for the two shared container tags, the two sync monitor writers, and the error branch. Only the comments say what each number means. If a tag value ever changes in HelperBinaryReadWrite, this switch would not follow. I plan to swap each literal for the matching HelperBinaryReadWrite constant, such as CI_PROLOG_START, CI_HEADER_START, CO_HEADER_START, CI_CONTAINER_START and CO_CONTAINER_START, CO_SYNCMONITOR_START, CI_SYNCMONITOR_START and CI_ERROR_START. I leave the case bodies, comments and fall-through as they are. I do not want to add a local enum or a second set of constants, because that would only create one more copy to keep in sync.

Case labels must be compile-time constants, so each of these helper fields needs to be a static final primitive with a constant initializer. It is worth confirming that each value equals the literal it replaces: CI_HEADER_START should be 257, CI_ERROR_START should be 4095, and so on. No two can share a value, or the switch stops compiling. A test should feed each tag into the logger and check that the same writer runs as before. It should also check that both container tags still reach writeCO_CONTAINER_START and that an error record still stops parsing.